The editor activity controls view visibility with bare integers: 0, 4 and 8 are passed to ViewUtils.setVisibility across showOriginImage, the collage menu toggling, background show and hide, onImageLoaded, goneDoodleView, hideItemView and similar spots. A reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. I want every one of these calls to say its intent by name, with no change in behavior. The same cleanup is wanted in the related editor fragments and callbacks so the codebase reads consistently.

Right now the activity calls ViewUtils.setVisibility with literal integers. In showOriginImage, when the origin view is not yet visible, it sets originView to 0, resets the doodle, sets doodleView to 8 and itemView to 4. The hide branch sets originView to 4, calls hideDoodle, and sets itemView to 0. The collage menu path chooses between 8 and 0 for mBtnCollageMenuPaddingTopView depending on the back stack count. It then shows collageMenuLayout with 0 and sets bottomMenu to 4. The later branch that runs when the collage menu is shown reverses this with 8 and 0. The background show and hide helpers, onImageLoaded, goneDoodleView, hideItemView and the pendingTag branch follow the same pattern. The code works, but the meaning depends on knowing Android's numbering.

The fix is to swap each literal for the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the values the platform defines, so the change is purely textual and every call keeps its current effect. View is already imported here, since the class implements View.OnClickListener and declares a local of type View, so no new import is needed in this file.

I considered adding named helpers such as show, hide or gone to ViewUtils, or moving everything onto ViewUtils.setVisible, which the file already uses for mSwapLayout and mGalleryLayout. Neither fits well. setVisible takes a boolean and cannot tell INVISIBLE apart from GONE, and that difference matters here. The origin view and item view are deliberately made INVISIBLE so they keep their layout space, while doodleView and backgroundView are made GONE. New helpers would widen the API for little gain. The platform constants are the least surprising choice and keep the existing ViewUtils.setVisibility signature untouched.

The main edge case is mapping each number correctly, especially 4 versus 8. Swapping them would not crash anything but would subtly shift layout, for example when bottomMenu is hidden while the collage menu shows. I check each call against its old value rather than guessing from the method name. hideItemView, for instance, uses GONE, while the show branch of showOriginImage uses INVISIBLE for itemView. The nullable receivers such as collageMenuLayout and bottomMenu are handled inside ViewUtils as before, and I leave that alone.

The same literal pattern appears in several other classes. In ImageFreeGalleryFragment, onApplyResult and onPageSelected use 0 and 8. DispatchingCallback calls setVisibility(0) and (8) directly on the seek bar container and overlay view. ImpressionFragment calls setVisibility(0) on its editorView. RemovalEditorFragment assigns visibility = 0 to the eraser size view and the lottie hint view. I convert those in the same pass so the convention is uniform. Each of those files needs its View import checked: DispatchingCallback may not import View yet, and it probably should be checked before building.

Since behavior must not change, a test should pin the resulting visibility states rather than the code text. After showOriginImage(true), originView should be VISIBLE, doodleView GONE and itemView INVISIBLE. After showOriginImage(false), originView should be INVISIBLE and itemView VISIBLE. When the collage menu is shown, collageMenuLayout should be VISIBLE and bottomMenu INVISIBLE, and that should reverse when the menu is closed. The background show and hide helpers should leave backgroundView VISIBLE and GONE. An instrumented or Robolectric check of these states would catch any misplaced constant.